The home list item creator has fallen out of step with the code around it. Its listener interface still declares callbacks the home fragment no longer implements: the fragment now overrides a tab-changed callback taking a tab index. The notice ticker and the clue-club card checks also use names that no longer match. The home screen needs to build again with the listener, notice ticker and card gating agreeing with their counterparts. Clue card clicks, tab changes and notice taps must still reach their handlers.

Right now the PRODUCT_CLUB branches gate on `cardData.clickable`, in both the item-label path and the whole-card path. The whole-card path opens the clue list with range 0 through `PluginNavigator.toClueDataListActivity`. The nested listener interface declares `onMoreClick()`, `onLinkClick(String url)` and `onItemShow(int position)`. But the fragment's listener overrides `onTabChanged(int tabIndex)`, which calls `setSuccessCallBack` and `addTask` on `addTaskPresenter`, and nothing here declares that. The notice ticker is wired with `HomeMainNoticeContentView.OnItemClickListener`.

I could rename the fragment's methods back instead. But the fragment, the task presenter and the other callers have already moved to the new names, so the smaller, consistent fix is to bring this file in line. I'll switch both PRODUCT_CLUB checks to `cardData.enabled`. I'll also declare `onActionRequested()`, `onTitleClick(String hint)` and `onTabChanged(int tabIndex)`, and type the notice listener as `HomeMainNoticeContentView.RecommendTitleContract`, which probably now carries `onItemClick(int index)`. I still need to check that the notice view really exposes that type with that method.

On edge cases, I need to check that `enabled` on the card data means what `clickable` meant for clue cards. Otherwise a disabled-but-tappable card would change behaviour. Every other implementer of the listener interface, and any code invoking the old method names, needs a look too, because they will break otherwise. A test should show three things: an enabled clue card opens the clue list at range 0 and logs its stat event, and a card not enabled does nothing. A tab change routed through the listener reaches `addTask` with that index, and a notice item tap still calls `openProphetContent` with its index.